After a cloud rebind finishes, the activity asks the device list manager for a refresh and only acts when the callback reports the same source. Both the request and the check use a bare literal 1. The meaning of that value should be shared with the manager, so the rebind screens stay in step with it.

In the rebind completion path, CloudRebindActivityV2 calls DeviceListManager.getDefault().refresh with 1. Then, in onRefreshCompleted, it handles the refresh only when refreshParam equals 1. At that point it walks the camera list looking for a channel whose cloud_id is still 0. The magic number connects the caller to the manager only by convention. If the manager's idea of that source ever changed, this screen would quietly stop reacting. CloudOfflineRebindActivityV2 has the same pattern, so it needs the same treatment.

I'll use a named constant on DeviceListManager, ID, in both the refresh call and the comparison. A local constant in each activity would still duplicate the value. The constant should keep the value 1 so behaviour stays exactly the same. Other callers of refresh that pass a literal probably need a look too. A test should check that a callback carrying DeviceListManager.ID triggers the cloud_id scan and that any other value is ignored.